The capture activities have compiler/IDE warnings about unused local variables and throwaway temporaries. Examples are an unused EditText lookup for the note field and a local Intent that is only passed to setResult. I want these cleaned up so real warnings stand out, with no change in behaviour.

In CasamientoPedidoActivity, the confirm-and-exit path and its else branch each store getIntent() in a local called intent. The only use of that local is the next setResult(Activity.RESULT_OK, intent) call. The send routine also looks up txtNota into a variable called text, which is never read. Passing getIntent() straight to setResult keeps the same result. Dropping the txtNota lookup only skips a findViewById whose value is thrown away, so the screen is not affected.

The same pattern shows up in CasamientoActivity and PesoDimensionesActivity, so I apply the same cleanup there. That covers unused key and value locals in map loops, a leftover local map, and unused booleans from isFocused(). Those isFocused() calls do nothing visible and should probably be replaced with requestFocus() later, but I leave the calls as they are for now. No test needs new coverage beyond confirming the activities still return RESULT_OK and finish.